On the withdrawal screen, the amount tiles and the withdrawal record list sometimes fail to update. When two responses arrive close together, such as a refresh followed quickly by a load-more, only the first is shown and the later page is silently lost. Two open instances of the screen can also interfere with each other. A later response can also overwrite or empty the rows of an earlier one before they are drawn. Every response that reaches the screen should be applied with its own rows, regardless of timing or how many instances exist.

Right now each response handler in TixianActivity writes its rows into the shared field dataListTmp, sets the static boolean boo to true, and posts an empty message (what 0, 1 or 2). mainHandler passes boo into flushMoneyList or flushDataList and then sets it to false. The field comment says flushDataList does nothing for a message that arrives after the flag has been cleared. So if two responses both post before the main thread runs, the first message consumes the flag and the second is dropped. Because boo is static, a second instance of the activity shares it and can clear it for the first. There is a second, related problem: the handler reads whatever dataListTmp holds when it runs, not what it held when the message was posted. The money-list response also calls dataListTmp.clear(), which empties the very list an earlier queued message is waiting to draw.

A per-instance flag or a counter would fix the sharing across instances, but the data race would remain. The simpler fix is for each message to carry its own rows. MessageFragment already posts with obtainMessage(1, dataListTmp). I'll do the same here for all three message kinds. In handleMessage, the handler will set activity.dataListTmp from paramMessage.obj before flushing, so the flush methods probably see exactly that response's rows. I still need to check whether they read the field or the message. With no flag left to gate anything, the handler passes true every time, and the static boo goes away. The cast from obj is unchecked, but only this class posts to this handler. In the money-list response, I'll replace clear() with a new ArrayList so a pending message keeps the list it was given.

For edge cases: if jsonToArrayList throws in the money-list callback, dataListTmp is still the fresh empty list, and message 0 is still posted with it. I'm not changing how that path behaves here, and MyMoneyActivity and MessageFragment deal with parse failures separately. The weak reference still drops messages for a finished activity. The offset check that chooses 1 (replace) or 2 (append) stays the same.

A test should post two responses back to back before the looper runs and confirm that both are applied, for example a first page and then an appended page. It should confirm that a message keeps its rows even after dataListTmp is reassigned or a new money-list response arrives. It should also check that one instance's activity does not suppress messages in another instance.